When a video post with no thumbnails is shown in a recycled list row, the main thumbnail view keeps the image from the previous post bound to that row. Posts without thumbnails should show no image instead of someone else's thumbnail.

Parsing already allows a missing or empty thumbnails array and sets mainThumbnail to null. The comment at that spot even says the view keeps whatever image it already held. When binding, Picasso loads the URL into getVideoMainThumbnail() only when mainThumbnail is non-null. Otherwise nothing touches the view, so a recycled view holder shows the previous post's thumbnail. A worse case: a Picasso load that is still pending from the earlier binding can land later and overwrite the row.

In the null branch I cancel any Picasso request tied to that ImageView, then set a transparent resource to clear it. Clearing alone is not enough, because an in-flight load could still fill the view afterward, so the cancel matters. I also change the parse comment to say the view shows no image. A test should bind a post that has a thumbnail, then rebind the same holder with a thumbnail-less post, and check that the image is cleared and no pending request remains.